The in-app web view loads every link it is given, so tapping a link to some other site opens that site inside the view that also carries the app's JavaScript bridge. Links on the shown page's own server should stay in the view. Links to any other site should open in the user's browser.

Right now shouldOverrideUrlLoading in DXHWebView's client calls view.loadUrl(url) for every link and returns true. Whatever a page links to ends up in the same WebView as the native bridge, and nothing checks where the link points. The fix is to compare the host of the requested url, from Uri.parse, with the host of view.getUrl(). On a match it loads in place, and anything else goes to CommonUtils2.openBrowser(mContext, url). It still returns true in both cases so the view never navigates on its own. The edge cases are urls with no host, such as a mailto or javascript scheme, and a view that has no current url yet. Both checks handle a null, and those links go to the browser rather than into the view.

The only new import is android.net.Uri. CommonUtils2.openBrowser probably starts an ACTION_VIEW intent, but I still need to check that, and also check that it works from mContext. A test on the query activity should call shouldOverrideUrlLoading with a same-server url and confirm the view's last url changes and no activity starts. Then it should call it with a foreign url and confirm the last url is unchanged and the next started intent is ACTION_VIEW carrying that url.